In MediaCodecCapabilitiesBridge, several locals and parameters use single- or two-letter names: `pl` in the profile/level loop, and `r` in the range helpers. They make the code harder to read next to the fully spelled names used elsewhere. I want them renamed to descriptive names. Behaviour, output JSON and the null handling must stay exactly as they are.

Two places in this class use short names. In the loop over `capabilities.profileLevels` that builds the `profileLevels` JSON array, the variable is `pl`. It is null-checked and skipped, then its `profile` and `level` integers are written into a JSONObject. The helpers `rangeLowerInt` and `rangeUpperInt` take a `Range<Integer> r` and return the fallback when the range or the relevant bound is null, otherwise the unboxed bound. I'll rename `pl` to `profileLevel` and `r` to `range`. That matches the type names and the existing `capabilities` and `fallback` naming. It is purely a readability change. I'm not extracting anything or restructuring the null checks, because the comments already explain them and they guard against NullPointerException during unboxing.

The edge cases to keep intact are the same as now. A null entry in the platform array is still skipped, and a null range or a null lower or upper bound still yields the fallback. The JSON keys "profile" and "level" stay unchanged. The renames are local to each loop or method, so no callers need updating. Any existing tests of the JSON output should pass untouched, and at most a test could confirm null entries and null ranges still behave the same.